In the music playback service class (MusicService1), a few names are hard to read. The field holding the audio focus request is called `ar`, and the MediaPlayer error callback takes its two codes as `i` and `i2`, with Javadoc that just says "what" and "extra". Anyone reading the focus-request or abandon logic, or trying to interpret an error callback, has to work out what these stand for. I'd like these names and their docs to describe what they hold, with behaviour left exactly as it is.

Right now the service stores its AudioFocusRequest in a field named `ar`. On API 26 and later it is built with USAGE_MEDIA attributes, the service as focus-change listener, and setWillPauseWhenDucked(true), then passed to requestAudioFocus. In the abandon path it is checked for null together with SDK_INT >= O before abandonAudioFocusRequest is called. Otherwise the legacy listener-based abandonAudioFocus runs. The onError override receives the framework's error codes as `i` and `i2`, and its Javadoc only says "what" and "extra". The cryptic names are the whole problem here. Nothing behaves wrongly.

I'm renaming the field to `audioFocusRequest` everywhere it appears: the declaration, the assignment in the request method, the requestAudioFocus call, and both uses in the abandon condition and call. I'm also renaming the onError parameters to `what` and `extra`, which matches the platform's documented meaning, and rewriting the Javadoc to say that `what` is the type of error and `extra` is an error-specific code. The onError body doesn't read either parameter; it resets `prepared`, pauses and zeroes `resumePosition`. So the parameter rename can't change behaviour. I'm not adding constants or interpreting the codes, since that would be new logic, not clarity.

The field is private, so other classes can't depend on its name. I still need to search this class for any remaining `ar` reference so the build stays clean. The null check in the abandon path stays the same, so the fallback to the legacy abandon when no request object was built is preserved. No new test is needed beyond the existing ones compiling and passing. Focus request and abandon on both API branches should behave exactly as before.